The blame model and many small value and event classes around it carry accessors and state that nothing reads. BlameModel stores the last SelectionEvent even though nothing reads it back. It also has a setData method and getters for the commit, follow-head, extend-line-to-block and optimize-creation-origins options, and none of them are used. Similar unused getters and setters sit in the ref, push, event and settings classes. This dead surface makes the code harder to read and to reason about. It should be cleaned out without changing any behaviour.

In BlameModel, post(SelectionEvent) assigns the event to a nullable selectionEvent field and then publishes "blame-commit-selected". Nothing appears to read that field back. Listeners only react to the published topic. setData puts a value into the data map, copies version into dataVersion and publishes "model-data-changed". I need to check that no caller depends on it and that perspectives write their data through some other path. If none does, removing it also removes a place where dataVersion is updated, so I need to confirm that dataVersion is still maintained wherever it matters. The same applies to getCommit, isFollowHead, isExtendLineToBlock and isOptimizeCreationOrigins. Their setters stay, because the options are still written and still publish "model-options-changed" or "model-data-changed". The getters themselves have no readers.

I prefer deleting these members outright over deprecating them, since the project has no external consumers of these classes that I know of. The same sweep covers getters and other unused methods in other classes. One is SelectionEvent's accessors; since the selectionEvent field goes away, those getters lose their last possible reader. Others are TreeTableBase's reload, filter and setModel, RebaseState.getCommitId, and CommitGraph.getBranch. Before removing any of them I search for uses, including reflection, serialization and subclass overrides. setModel is protected, and LayoutSettings' setters might be used by a settings framework. Those two need the closest look.

Behaviour must not change, so the main check is that the project compiles and the existing tests pass. A useful test pins down that post(SelectionEvent) still fires "blame-commit-selected", and that each option setter still publishes its topic.